Several animator listeners override the Animator.AnimatorListener callbacks with an unclear parameter name, p0, instead of a descriptive one. This makes the code harder to read and clutters the build with warnings about mismatched parameter names. The overrides should name the parameter `animation` everywhere.

In SeekbarAnimatorListener, all four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) take an Animator named p0. None of the bodies reads that parameter: onAnimationEnd only works with count, startProgress and confirmation, and the other three are empty. The name carries no meaning, and Kotlin probably warns that it differs from the supertype's parameter name. The anonymous listener in ComplaintBottomSheet has the same problem.

I plan to rename the parameter to `animation` in every override. I prefer that to an underscore or a suppression, because it reads clearly and should line up with the interface's own name. Behaviour does not change. Since the parameter is never referenced, no call sites or bodies need editing. I still need to search the project for other `p0` overrides of Animator.AnimatorListener, since further listeners probably exist. No new test is needed; the existing seekbar animation behaviour should stay the same, and the build should compile cleanly without the naming warnings.